The view-binding inflate helpers and gesture utilities use opaque names such as `z`, `inflate`, `myShadow` and `t`, which makes the code hard to read and the Javadoc awkward. Rename these to descriptive names so intent is obvious, without changing any behaviour.

Right now `DrawingViewBinding.inflate` takes a boolean called `z` and keeps the inflated root in a local also called `inflate`. It always inflates `drawing_view` with attach set to false, adds the view to `viewGroup` only when the flag is true, and then calls `bind` on it. The Javadoc has to say "only when z is true", which tells a reader nothing. I rename the parameter to `attachToParent`, matching the flag's meaning, and the local to `root`. The comment still says `viewGroup` must not be null when the flag is true. Callers pass the flag by position, so their call sites don't need to change.

`DrawingActivityBinding.inflate` has the same shape, so it gets the same renames to keep the two consistent. In `GestureUtils` I rename `myShadow` to `shadow` and the trace `t` to `trace`, leaving the trace name string alone. Nothing functional moves, so existing tests should pass unchanged. A test that inflates with the flag both ways and checks whether a child was added would cover the behaviour.